On Android 13 and later, the notification permission request on the home screen runs the step after the legal disclaimer again when it finishes, so that step can run more than once per load. It should run once, and the permission outcome should not trigger it.

Right now, when SDK_INT is at least TIRAMISU, the home screen asks for POST_NOTIFICATIONS via rxPermissions.requestEach, takes the last emission, binds it to the view lifecycle, and calls stepAfterLegalDisclaimer in onNext. The comment itself admits that this can make the step run more than once in a single load. The step is probably also reached through the normal legal-disclaimer flow, so the permission callback only duplicates it. The repeated run is probably costly or has visible effects, though I still need to check what stepAfterLegalDisclaimer does.

I'll keep the request, the lifecycle binding and the Timber error logging. The success handler becomes a no-op, and the comment will say the result no longer drives the step. I could add a guard flag inside stepAfterLegalDisclaimer instead, but that leaves a needless coupling in place. Before changing this, I need to confirm the step still runs on its own when the user denies the permission or the dialog is dismissed. A test should check that on API 33+ the step runs exactly once, whatever the user picks in the dialog.